In the programme guide, a user cannot open one channel's own day-by-day guide. The channel card's more-actions sheet offers favourite and play rows, but no way to reach the channel's guide. The guide screen itself already exists and works. Our test reaches it only by pushing a request straight into the view model, not by anything a user can tap. Add a row to the card's options sheet that opens that channel's guide and closes the sheet, like the other sheet actions. Update the channel-guide test so it gets there by tapping through the UI.

Today LiveEpgFragment opens an options sheet from a channel card's more-actions button. showChannelOptions wires the favourite row to onFavouriteClicked and the play image and title to onPlayClicked. onFavouriteClicked tells the view model and then dismisses optionsDialog if it is set. Nothing in the sheet leads to the channel's own guide. The only way in is for something to set playbackRequests on LiveTvViewModel with a ParcelableKey holding the channel id. ChannelGuideTest does exactly that, which proves the downstream flow to EpgChannelsActivity works but not that a user can start it.

I'll give LiveTvViewModel an openChannelGuide(ChannelEntry) that builds the key from the channel id. That keeps the ParcelableKey detail out of the fragment. The fragment gets an onGuideClicked that calls it and then dismisses the sheet, the same way onFavouriteClicked does. In showChannelOptions, the channel_guide_title view is made visible and its click calls onGuideClicked for that channel. Making it visible suggests the sheet layout probably hides that row by default, so I should check that the id exists in the layout. I also need to check that no other user of the layout depends on it staying hidden. The fragment's doc comment currently says "both" sheet actions dismiss the sheet, and that has to become general wording now that there are more.

The test should follow the real path. It finds the adapter position of the EPGChannelItem whose channel id is 103, scrolls epgList there and idles the main looper so a view holder is bound. Then it clicks that holder's item_epg_channel_header_more_actions and clicks channel_guide_title in the latest dialog. After that it expects EpgChannelsActivity to follow. The test no longer needs to import ParcelableKey or LiveTvViewModel, but it does need ShadowDialog, ShadowLooper and EPGChannelItem. The scroll matters because a card off screen has no view holder.